Mode switches and other flight commands are sent to the vehicle with bare numbers such as 176 as the command ID. The same pattern appears in the mission classes, which also use 224 and 400. Someone reading the code cannot tell which MAVLink command is meant without looking it up, so the code is hard to review and easy to get wrong. Every such call should name its command through the standard MAVLink command identifiers. The bytes that go out on the link must stay exactly the same, and the behaviour of the vehicle must not change.

In this activity every `Define.SendCommand` call passes 176 as its first argument. The calls sit in several places: the mission upload path, which sends mode 5 before `startWirteWp`; the mode switch after the connection-state check; the switch to `finalMode`; and the phone-triggered return, which chains mode 5 and then mode 11 through `IMavlinkAck` callbacks. The mission classes follow the same pattern. They use 224 and 400 in the start-mission chain, and 176 in their rtl, stop and continue methods. None of the numbers carries any meaning at the call site. In the three-command chain especially, a reader has to know by heart that 224 sets the current mission item, 400 arms the vehicle, and 176 sets the mode.

The MAVLink enums package `com.IxbeNex.enums` already has a `MAV_CMD` type. The cleanest fix is to import it and write `MAV_CMD.MAV_CMD_DO_SET_MODE`, `MAV_CMD_DO_SET_MISSION_CURRENT` and `MAV_CMD_COMPONENT_ARM_DISARM`. I prefer that to defining my own local constants, which would only add a second source of truth next to the generated one. I still need to confirm two things. The first is that these members are plain int constants rather than a Java enum; if they were an enum, the existing `SendCommand` overloads would not accept them. The second is that their values really are 176, 224 and 400, so the wire format does not change. That includes the overload with the extra trailing argument used with 224.

I am deliberately limiting this work to the command ID. The mode numbers (5, 10, 11, and `finalMode`) stay as they are, and so do the handler message codes such as 116 and the ack-chain logic. Renaming the mode values depends on the autopilot's custom mode table, and that belongs in a separate change. It also matters that the nesting and failure handling in the callbacks stay untouched, because those callbacks post 503/501 and reset 116. The change has to cover every file that sends commands this way, not just this activity. A search for other literal 176, 224 and 400 arguments to `SendCommand` is still needed.

A test should pin down that the constants resolve to 176, 224 and 400. Ideally it should also capture the command ID that `SendCommand` actually hands to the link, for the mission-start chain and for the return-home sequence. That way any drift in the enum values would surface at once.